Two problems on a car's schedule screen. When the last task and the last mode of a car are removed, the rows disappear but the "全部任务" and "全部模式" counters keep their old numbers instead of dropping to zero. Also, opening a saved same-city mode shows a district picker for the city the phone is currently in, not for the mode's start city. So a Shenzhen mode edited from Guangzhou lists Guangzhou districts and loses the saved selection. Counters should reflect an empty schedule, and the picker should list the start city's districts with the saved ones ticked.

Today the schedule screen shows two tabs, "全部任务(n)" and "全部模式(n)", above the list of a car's tasks and modes. Deleting a mode with imgDelete asks for confirmation, toasts "取消成功" and reloads. The reload clears the rows, but the counters still show the old values when nothing comes back. My guess is that the count is only rewritten when the response has items, or is read from the list before the empty result lands. Either way, an empty schedule has to set both counters to zero explicitly, not skip the update.

The district grid in DispatchModeActivity2 (city_rv) looks to be filled from LocationUtils.mCityCode, the phone's located city. For a brand-new mode that default is reasonable. For a saved mode it is wrong, because the mode already carries startAddrAdCode and its sameTripCodeList. The grid should come from the city that startAddrAdCode belongs to, and each district whose code is in sameTripCodeList should be marked selected. I do not want to overwrite LocationUtils.mCityCode when a mode opens, since other screens probably rely on it meaning "where the phone is". The start city should only be used for this grid.

For the counter bug, the test builds the worst case. The car gets one task and one mode, and the screen must first show "(1)" on both tabs. The task is then cancelled and deleted through the API. After that, the mode is deleted through the UI so the screen reloads on its own. The test waits until both addresses are gone from the screen before checking for "全部任务(0)" and "全部模式(0)". That way it cannot pass on a stale frame.

For the district bug, the test saves a same-city mode that starts at 深圳北站 (440309) with 440305 in sameTripCodeList. It then forces LocationUtils.mCityCode to "020" so that the phone's city and the start city differ. After opening the schedule and tapping the row, it follows the launch into DispatchModeActivity2. It expects 南山区 and 福田区 in the grid, no 天河区, and the tag on 南山区 to be "1", which probably marks a selected cell. The located code has to be restored in a finally block, because it is shared state and would leak into other tests.

One edge case: the district list may be loaded asynchronously, so the assertions go through waitForText on the grid, not an immediate lookup. Another is a mode with an empty sameTripCodeList. It should still get the start city's districts, just with none selected, and the code should not fall back to the located city.